The saved-lines screen breaks when the network is down. If the first load of lines fails, tapping the manage title in the top bar crashes instead of switching to "完成". If a delete fails, the 网络异常 toast shows but the delete button stays dead, so the user can't retry. After a reload, the row check boxes and the select-all box can also disagree with the screen's mode. The screen should stay usable offline, and each refresh should show rows and select-all in the right state.

The manage toggle loops over `data`, writes `isShow` into each row and then calls `adapter.notifyDataSetChanged()`. The select-all listener also calls it. But `adapter` is only built in the fetch callback once lines arrive. When that first fetch fails, both calls hit a null adapter. I'll guard both with a null check rather than build an empty adapter up front. An empty adapter would need the list shown and the row setup run on no data, which I'd rather not touch. With no rows, the toggle still has to flip the title to "完成". That means skipping only the refresh and keeping the rest of the toggle.

In the delete flow, the button is probably disabled when the request starts. The success path moves on, but `onError` only shows 网络异常, so `delete_btn` stays disabled. Re-enabling it in `onError` restores retry.

The row maps are built with `isShow` hard-coded to false, whatever mode the screen is in. Rows fetched in manage mode therefore lose their check boxes. I'll take the current `isShow` field instead. That alone would break the success path, because it calls `getData()` and then leaves manage mode at once, before the rows arrive. So `isShow` must be reset to false before `getData()`. When the new adapter replaces the old one, its rows start unchecked, so `all` should be unchecked too, or select-all would claim a selection that no longer exists.

A test should run offline. A failed delete must leave the button enabled again. A fresh screen whose first fetch fails must switch its title to "完成" on tap without crashing.